In PushClient, shouldInit() keeps its answer in a local called rlt, which says nothing about what is being checked. Readers must trace the loop to learn that it tests whether the current process is the app's main process. The name should state that meaning, and the behaviour must stay exactly the same.

shouldInit() asks ActivityManager for the running app processes. It then walks them looking for an entry whose pid matches Process.myPid() and whose processName equals packageName. If it finds one, it sets the flag, breaks, and returns it. If getRunningAppProcesses() returns null or nothing matches, the result stays false. The only problem is the name rlt, which hides that the flag means "this is the main process". I'll rename it to isMainProcess. Renaming the method itself would reach into its callers, so I'm holding that back for now.

This is a pure local rename. The null check, the pid and name comparison, the early break and the false default stay the same, so no caller is affected. The same cleanup is happening elsewhere, where the JSONArray local f becomes jsonArray. No new test is needed. Existing checks for main versus secondary processes should still pass unchanged.